Restricting window insets to certain sides gives the wrong horizontal result: asking for the left side returns the right inset and vice versa, in both LTR and RTL layouts. The side filter also only wraps one concrete insets-values class instead of any insets source, so it cannot be layered on other sources. It also uses its own density and direction types instead of Compose's `Density` and `LayoutDirection`. The filter should accept any insets source, speak in Compose types, and return the correct physical left and right insets for each layout direction.

Today `InsetsSides` holds an `InsetsValues` delegate and a `sides` bitmask. Top and bottom are simple: bit 16 lets `topInset` through and bit 32 lets `bottomInset` through. For the horizontal sides the bit depends on direction. `leftInset` checks 4 in Ltr and 1 otherwise. `rightInset` checks 8 in Ltr and 2 otherwise. That is backwards from how I want the bits read. I treat 8 as "left in LTR", 4 as "right in LTR", 2 as "left in RTL" and 1 as "right in RTL", which is probably what the code building these masks assumes. So a mask meant for the start side ends up passing through the physical end inset. The fix is to swap the flags: left checks 8 in Ltr and 2 in Rtl, right checks 4 and 1. I keep the bitmask instead of adding separate booleans because the combined values (start, end, left, right, horizontal) only work as bit unions.

At the same point I widen the delegate to `WindowInsetsSource`, so a filter can wrap another filter or any other source. I also move the signatures to `Density` and `LayoutDirection`. That means the `WindowInsetsSource` interface changes too. I still need to check whether `InsetsValues` and the other implementers should move off `DensityScale` and `Direction`, and update every caller that builds an `InsetsSides`.

Tests should pin all four horizontal cases. Use a delegate with distinct left, right, top and bottom values, and apply masks 8, 4, 2 and 1 under both Ltr and Rtl. Each call should return either the delegate value or the fallback (zero, presumably). Also check that top and bottom react only to 16 and 32.